Across the app, click handling on views goes through many differently named helpers: setDelayedClickListener, click, singleClick, setDebouncedClick, setThrottleClickListener, clickWithInterval, setOnClick and others. Readers cannot tell whether these behave alike, and new code keeps picking one at random. We want all view click wiring to use one shared helper, starting with the service-message cards in the chat adapter, so behaviour is consistent and easier to follow.

In ChatAdapter, the send and receive service-message cards (cl_send_message and cl_reciver_message) attach their tap handlers with setDelayedClickListener from app.click. Both handlers open the service page through PageRouter.openWebview with item.serverAddress.orEmpty() and needAuth = false. Other screens do the same job with ab.click, click.singleClick, and ClickExtKt helpers such as setDebouncedClick, setOnDebounceClick, setOnSingleClick, setClickCallback and clickWithInterval. Several Java call sites pass 0L together with a mask of 1, so they run with the helper's default interval rather than a custom one. The many names are the real problem: each suggests slightly different semantics, even though the call sites only use the default.

I plan to move everything to the single onClick extension in ext and keep each handler body the same. One option is to make setDelayedClickListener an alias, but that would leave the naming mess in place. The thing I need to check is that onClick's debounce or interval default matches what setDelayedClickListener did, so fast double taps on a card still open one webview, not two. A test should tap a card twice in quick succession and assert that openWebview is called once with the item's serverAddress, or an empty string when it is null. After that, the old imports should be dropped wherever they are now unused.